The card editor screens return their "data changed, refresh" result as the bare number 17265, repeated across many activities, and the callers compare against the same literal. That is easy to mistype and hard to trace. The code should be named and shared from one place.

When an add or a modify succeeds, ModifyValuesCardActivity calls setResult(17265), dismisses the progress dialog and finishes. The other card editors (skill, weibo, douban, report, education and the rest) end the same way with keyBack(17265) or setResult(17265). ModifyVideoCardActivity's onActivityResult checks for 17265 before closing itself. Nothing ties these values together except that they happen to be equal. If one editor drifts, the caller stops refreshing and nothing reports an error.

I'll point every site at MyResumeDetailActivity.MY_DATA_REFRESH. That activity is probably the one that receives the result and reloads. The constant has to keep the value 17265, so any caller still comparing against the literal keeps working. Both responseOk paths in this file need the change, and so does every sibling editor. A test should confirm that a successful save still returns the same result code the resume detail screen acts on.